The theme colour constants in com.norvoza.ui.compose.theme are being renamed from lowerCamelCase (spaceBlue50, spaceBlue80, talk360SpaceBlue30 and others) to PascalCase, following Compose naming conventions. The Smart Top-Up info dialog still uses the old names. It needs to use the new ones so it compiles and keeps its colours.

SmartTopUpInfoDialog imports spaceBlue50 and spaceBlue80 from the theme package. It uses spaceBlue80 for the centred, semibold h1 title and spaceBlue50 for each checklist entry's body2 text. The theme colours are moving to PascalCase names, so these references will no longer resolve. The fix is to import SpaceBlue50 and SpaceBlue80 and use them at the same two sites. Font weights and alignment stay as they are.

I could keep lowercase aliases in the theme so callers don't have to change. I'd rather update every caller in one go, the way the calling-rates, empty-packs and country-selector views are being updated, so there is only one name for each colour. While I'm in the import block I'll tidy the blank line before the KDoc. I should check the rest of the project for remaining lowercase references before building. A compile catches any misses. A screenshot or preview check of the dialog would confirm that the title and checklist colours look the same as before.